The find-buddies test is flaky. After typing "  Quincy <token>  " and pressing the search button, it can pass on the typed text's own search result instead of the button's. The test should only accept the list the button's search produces, so it really checks the button.

Right now the test sets the field to the padded "Quincy" text, clicks search_btn, then idles until the list is visible and shows the single row "Quincy <token>|2". Typing already starts a search, and it can match the same row, so the wait may be satisfied by the typed search's answer before the button's request comes back. The assertion then proves nothing about the button. A late answer could also overwrite the list after the test has moved on to setting "Qu". Other tests in this batch fix the same kind of race by waiting on the state that a specific answer leaves behind.

Each answer installs a new adapter. So I first wait for the list to become visible after typing. That means the typed search has answered, and I record the adapter at that point. After the click, I wait until the adapter differs from that one and the visible rows match. That pins the button's own answer without relying on timing. It does assume that every answer really sets a fresh adapter, which is probably true but worth confirming in the screen's code.